In the rewarded ad runtime parsing, the local variable that holds the split retry-gap values has a garbled, hard-to-read name. It should get a clear name that says what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

In the parsing block of RewardedAdTypeRuntimes, field 12 of runtimeFields is split on underscores and kept only if it gives at least two parts. The result is stored in a local called retuntimeFieldstimeGap, and then mapped to a Pair of the first two parts as Ints for _retryTimeGap. The name is unclear and looks like a mangled mix of "runtimeFields" and "retryTimeGap". Because it sits next to many runtimeFields[n] accesses, it is easy to misread. Renaming it to retryTimeGapValues ties it to the _retryTimeGap field it feeds.

The local is scoped to this block and used only on the next line, so renaming the declaration and that one use is all it takes. Nothing else should refer to it. The logic stays exactly as it is: fewer than two parts still leave _retryTimeGap null, values after the second are still ignored, and a non-numeric part still fails in toInt(). No new test is needed. An existing parse test covering a two-part value and a single-part value would confirm behaviour is unchanged.